Importing a PDF into notes ("more" > import > *.pdf) has no automated test. Under Robolectric the native PDF reader behind PdfRenderer is unavailable, so the flow can silently regress. That flow covers the page-range dialog, rendering each chosen page, storing it as a note picture, and cleaning up temp files.

We need tests that run the whole flow on a real multi-page PDF. They should check that:
- only the typed page range is imported, one note per page, in a folder named after the PDF;
- each picture keeps its page's shape and is at least screen-sized;
- temp files are removed;
- a file that isn't a PDF gives the failure message and imports nothing.

The existing dialog tests cover PDF export: ShadowPdfDocument writes a real PDF file in which each page is a full-page JPEG, and the tests read that file back. Import goes the other way, through android.graphics.pdf.PdfRenderer, and Robolectric has nothing behind that. So I need a shadow for PdfRenderer and its Page. It parses page objects and their MediaBox sizes from the file, draws a page's embedded JPEG into the target bitmap, and throws IOException when the file doesn't start with "%PDF-". That last part matches what Android does. I then register ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage alongside the existing shadows in the class's @Config.

To build test input I use PdfDocument itself, which goes through ShadowPdfDocument. The helper pdf() takes a file name, the number of the page to darken, and width/height pairs in points. It writes the file under the external Download directory and draws a black band across the darkened page with a default Paint. Because ShadowPdfDocument rasterises each page to a JPEG and my renderer shadow draws that JPEG back, the page's content survives the round trip well enough to test.

Driving the UI follows the app's real path. I touch topMenu.menuIcon, click item 7 of the popup list and then item 2 of the submenu. Those indices probably correspond to import and *.pdf; I should confirm them against the menu definitions. Next I expect an activity-for-result with request code 31 and answer it with a RESULT_PATH extra. The latest dialog is then the page-range dialog, and importPdf() returns it so both tests can share the navigation.

The main test uses three pages of 300×400, 400×300 and 300×400, with page 2 dark. All pages is the default, so page_first starts disabled. Choosing the second radio button of pdf_page_extent must enable both fields. I type 2 and 3 and press OK. The import runs off the main thread, so I poll for up to 300 rounds, idling and sleeping 10 ms each time, until the latest dialog shows suc_message. Its negative button should start an activity whose data scheme is "fiinote_open". The current folder should then hold exactly two notes.

For each note I load the NoteDocument and take body.background. I check that its width-to-height ratio matches the page's, within 0.01. I also check that its short side is at least the display's long side, so the page is rendered no smaller than the screen. Then I decode the stored JPEG and sample its centre. Only the wide page, page 2, should be dark there (red below 96); page 3 should not. That also shows the pages weren't swapped or dropped.

Both tests also assert that the temp "pdf/" directory is empty afterwards. In the second test a plain-text file saved as notes.pdf is confirmed in the range dialog. I expect a failed_to_open_pdf toast and no leftovers in that directory, because the shadow throws IOException just as a real device would.